Several playback things break in the main screen. A song added with "play next" or "add to list" appears in the queue view but never actually plays, because the real queue doesn't get it. Leaving the app while the player bar is up shows no floating player, and coming back doesn't restore the in-app player. After the activity is recreated, a reopened page (search, playlist, channel) loses its arguments. The saved queue should also replace the earlier one rather than pile onto it. Playback state should stay consistent across these transitions.

In addToPlayList, when something is already playing, the non-empty branch only calls playListRecycleAdapter.addDataToNext or addDatasToEnd. For next-play it also pushes the item onto nextPlayList. playList itself never changes, so the adapter and the real queue drift apart. Next and previous, index arithmetic, and the queue saved on pause all work from a list that lacks the item. I need to insert into playList at index + 1 for next-play, matching the adapter position, and append otherwise. The empty-list path already builds a fresh list through initPlay and stays as it is. Because the saved queue is persisted in full on each pause, DBManager.addDataBeanList has to clear the old DataBean rows before copying, or duplicates accumulate.

The lifecycle hooks are hollow. onPause checks that playBinder is set and play_fragment is visible, then does nothing. onRestart tests play_fragment for GONE with an empty body. The pause side should call showWindowFloatView. On restart, the right signal is probably relativeLayout being GONE, meaning the in-app player was moved out to the window. In that case addPlayerFromWindow brings it back. I still need to check that those helpers handle being called when no window view exists.

id, searchUrl, playlistTitle and name are instance fields, so a recreated activity rebuilds pages with defaults. page_tag is already static, so making these four static too keeps the page state in one consistent scheme. Tests should pin the queue contents after next-play and add-to-end, what happens across pause and restart, and a page surviving recreation.